When the writer thread is still at the block-size limit after its wait, it abandons the rest of the drain pass, so queued messages sit unsent. The failing message's packet and message are also never returned to their pools. The overflowing message should fail like any other send error, the rest of the queue should still go out, and pooled objects should always be returned.

In the writer thread's drain loop, if `queueCount` is still at or above `config.getBlockSize()` after the 5 s wait, the code throws an `IOException` with "Queue Size over flow." That exception skips the per-message catch that calls `owner.notifyError()` and lands in the outer catch. The thread survives, but the current pass ends, so the remaining messages wait for the next wake-up. The packet recycle and `MessageFactory.release` calls sit after the per-message catch rather than in a finally, so this path also leaks the current message and its packet from the pools.

I'll throw `XcpException` instead, which the per-message catch already handles, probably alongside other send failures. That means `notifyError` runs and the loop moves on. Catching `IOException` there as well would mix overflow with real stream errors. I'll also move the recycle and release into a `finally`, so any escaping exception still returns them. `XcpSender` has the same inline drain and needs the same fix. A test should overflow in the middle of a queue and check three things: an error is reported, the later messages are still sent, and the pools get the objects back.